Inside IminUsbDevice, the two private helpers that call the listener's timeout and connection callbacks are named as if they set a listener, when they actually notify it. The names should say what the helpers do, so the code is less misleading to anyone reading or maintaining it.

IminUsbDevice has a public setter that stores mListener. It also has two private helpers, setOnUsbDetectionTimeoutListener and setOnUsbConnectionListener. Each one checks mListener for null and then invokes OnUsbDetectionTimeout or OnUsbConnectionListener. The detection runnable calls the first helper once usbDetectionNum is used up. The connection path calls the second after mDeviceConnection and the endpoints are assigned. Because of the "set…Listener" prefix, they read like siblings of the real setter, which makes the control flow harder to follow.

I'll rename them to notifyUsbDetectionTimeout and notifyUsbConnection and change their two call sites. The bodies stay exactly the same, including the null check and which callback each one fires. Both methods are private, so nothing outside the class depends on the names. I'm leaving the listener interface's own method names alone, because changing them would break callers. This is a pure rename, so no new test is needed. Existing behaviour around timeouts and connections should stay the same.